The replay-watch call in SessionApi requires youth protection PIN, cast stream type and quality as non-null strings. Callers often have no value for these, for example when not casting, no PIN is set, or no quality is chosen. The call should accept missing values so they can be passed through instead of faked.

Right now the watch-replay method in SessionApi declares youth_protection_pin, cast_stream_type and quality as plain String form fields, while enable_aac and enable_eac3 already take Boolean?. The other service interfaces are being loosened the same way for their watch endpoints, with pin, castStreamType, quality and preview becoming nullable. Callers probably hold these as nullable values, since a cast stream type only exists when casting and the PIN only exists when one was entered. Forcing String means callers either substitute an empty string, which would probably be sent as an empty field, or fail to compile.

I only change the parameter types to String? and keep the field names, the order and the Single<WatchReplayResponse> return type. With Retrofit, a null @Field is probably left out of the form body, which is better than sending an empty value. The call sites still need a look so that any ?: "" fallbacks can go. A test should check that a null PIN or a null quality leaves that field out of the request and that non-null values are still sent.